The content banner view has almost no Kotlin behaviour of its own. Attach and detach handling, measuring, the refresh tick, ad creation, failure handling and the visibility check are all declared `external`, so the view's logic cannot be read, stepped through or changed alongside the rest of the ads code.

I want this behaviour written in plain Kotlin, and the observable result should stay as expected. The view takes no height until a banner has loaded, unless the placeholder preview is on. It requests an ad only while it is visible on screen. It waits before retrying after a failure. It tears down its ad when it is detached or when ads are turned off.

Right now `ContentBannerView` keeps only its state in Kotlin: `unitId`, `ad`, the `refreshing`, `loading`, `loaded` and `suppressed` flags, `nextRequestAt`, the placeholder and the pixel sizes. Everything that acts on that state is declared `external`. That covers `onAttachedToWindow`, `onDetachedFromWindow`, `onMeasure`, `updateAd`, `createAd`, `failed`, `visibleToUser`, `destroyAd`, `isCurrent`, and even the `run` of the `tick` runnable. The companion still calls `Loader.load()`, and I leave that alone. The listener `ContentBannerViewCreateAd2` and the `MaxAdsIntegration` getters are getting the same treatment, so the view has to line up with them. `adsEnabled`, `bannerUnitId` and `bannerPlaceholderPreview` now come from plain getters, and the listener now writes `banner.loading` and `banner.loaded` and calls `isCurrent` and `failed`. That means `loading` and `loaded` go from private to internal, and `failed` and `isCurrent` become internal.

For the refresh, I keep the one-second self-posting tick rather than hooking layout or scroll listeners. Attach reads `unitId` from `MaxAdsIntegration.bannerUnitId`, sets `refreshing` and posts the tick. The tick calls `updateAd` and reposts itself every 1000 ms while `refreshing` holds. Detach clears `refreshing`, removes the callback, destroys the ad and then calls super. Polling is cheap, and it also notices config changes, such as ads being disabled, without any extra wiring.

`updateAd` recomputes `suppressed` from `adsEnabled` and an empty `unitId`, and it destroys any ad while suppressed. Otherwise it creates a `MaxAdView` only if there is no ad, no load is in flight, `visibleToUser()` holds (`isShown` plus `getGlobalVisibleRect`), and `SystemClock.uptimeMillis()` has reached `nextRequestAt`. `failed` destroys the ad and pushes `nextRequestAt` 30 000 ms ahead.

`onMeasure` forces an exact height: `bannerHeight + 2 * margin` when the view is not suppressed and either loaded or in placeholder preview, and zero otherwise. This keeps the view from claiming space before there is an ad to show.

Stale callbacks are the main edge case. After `destroyAd` runs, a late `onAdLoaded` or `onAdLoadFailed` for the old view must not touch the state, so `isCurrent` compares the requested view to `ad` by identity. `destroyAd` removes and destroys the view and resets `loading`. It calls `requestLayout` only when `loaded` actually flips, which avoids needless layout passes on every suppressed tick. I should also check whether `EpisodePanelBanner.bind` and the list banner holders rely on any attach-time behaviour beyond what this view provides.

Tests should pin down several things:
- the measured height is zero before load and `bannerHeight + 2 * margin` after `onAdLoaded`, or when the placeholder preview is on;
- nothing is requested while the view is off screen or before the 30-second back-off has passed;
- a callback from a replaced ad is ignored;
- detaching stops the tick and leaves `ad` null;
- disabling ads collapses a loaded banner.